In the settings checked-change listener, the handler for action 0 carries a name about downloading over Wi-Fi, with an unclear trailing "x". It actually updates the notifications preference. The handler should be named for what it does, so readers of the settings code are not misled about which preference a switch controls.

Right now `SettingsCheckedListener.onCheckedChanged` sends action 0 to `onDownloadViaWifixChanged`. That method casts the callback to `SettingsActivity`, looks up `R.string.pref_key_notifications`, and its comment says `apply()` writes in the background under that key. So the behaviour is about notifications, and only the name points at Wi-Fi downloads. The "Wifix" spelling is also unclear. Anyone adding a real Wi-Fi download toggle later could easily mistake this for it.

I'll rename the method to `onNotificationsChanged` and update the one call in the `when` branch. The method is private, so nothing outside this class can reference it and no other file needs to change. The action numbering, the preference key and the write path all stay the same. Because this is only a rename, there is no new behaviour to test. An existing check that toggling the switch with action 0 stores the notifications preference should keep passing.